The gardening table block class, like several other classes in the mod, is full of explicit casts that do nothing. Examples are (Integer) on every read of the LEVEL property, (BlockState) on every state built with a new LEVEL value, and a (VoxelShape) around the shape it builds. They make short methods hard to read, they trigger redundant-cast warnings, and they hide what the composting logic actually does. I want these casts gone so the code reads plainly and builds without that noise. The table must behave exactly as it does now: same fill levels, timings, sounds and hopper behaviour.

Every place in this block that reads the fill level goes through state.m_61143_(LEVEL) and then casts the result to Integer. That happens in the placement hook, the use handler, attemptFill, attemptCompost, the scheduled tick, the comparator output and the container lookup. Every place that writes a new level casts the result of m_61124_ or m_61122_ to BlockState. The constructor casts twice while building the default state. The shape method wraps a Stream reduce of thirteen boxes in a VoxelShape cast. None of these casts changes a type. LEVEL is an integer property, so the generic getter already yields Integer. The state holder's setter and cycle methods already return the concrete state type. The stream of VoxelShape reduces to an Optional of VoxelShape.

The need is readability and a clean build, not a behaviour fix. The casts appear to have come from writing against raw or erased types, and they are pointless once the generics are resolved. The straightforward fix is to drop them and rely on the declared generic return types. I don't want to take the other route of introducing local helpers, such as a getLevel wrapper or a static cached shape field, even though the shape comment notes that the shape is rebuilt on every call. Caching the shape would be a real behaviour and allocation change, and it belongs in a separate piece of work. The same goes for restructuring attemptCompost's condition. Here I only strip the casts.

I need to check the edge cases around unboxing. Comparisons like state.m_61143_(LEVEL) == 7 compare an Integer with an int literal, so Java unboxes and compares numerically. That is exactly what the casted form did, and no Integer-to-Integer reference comparison is introduced. Assigning the getter result to int level also unboxes the same way as before. In the scheduled tick, the cycled state goes straight into m_7731_, which takes a BlockState, so nothing needs a cast there. Two casts stay: (Player)null in the m_5594_ sound call, which is probably there to pick the right overload, and (double)chance in the nextDouble comparison. Neither should be touched.

This fits a wider cleanup. Other classes have the same pattern. These include (Item) and (Block) casts on registry getters in the boat entity, the surface builder, the professions registry and the crop function, plus a (BiMap<Block, Block>) cast in the multi-tool. Some of those classes drop imports that were only needed by the casts. In this class I should check whether any import is now unused. Probably none is, since Integer, BlockState and VoxelShape are still referenced elsewhere in the file, but it needs a look.

The result should be identical bytecode semantics. The constructor still sets LEVEL to 0 on the default state. attemptCompost still bumps the level by one with flag 3 and still schedules the 20-tick wait at 7. The tick still cycles 7 onward and plays the same sound. The comparator still reports LEVEL directly. The container lookup still hands out the full inventory at level 8.

A test should pin down that behaviour rather than the syntax. Placing a table gives level 0. Feeding a composting item into an empty table with a positive chance always raises it to 1. Reaching 7 leads to the transition to 8 after the scheduled tick. Comparator output matches the level at each step. The collision shape still matches the same union of boxes. Beyond that, a compile with redundant-cast warnings enabled should come out clean for this class.